The main-thread action that clears the cache for SynPracticeActivity calls a method with a lambda-style generated name instead of a readable one. The wanted outcome is that it calls the activity's descriptively named cache-clearing entry point, so the code is understandable and stays in step with the activity.

Right now SynMainThreadAction.action() calls SynPracticeActivity.lambda$checkSdcard$8(activity), and its class comment names that same method. The name says nothing about what it does, and it ties this class to an unclear naming scheme. The activity has a static clearCache(SynPracticeActivity) that calls CacheUtils.clearCache(activity), which is the behavior this action stands for. So I point action() at clearCache and update the Javadoc to match. The class still does no thread switching itself, and UIThreadUtil decides which thread runs the action.

The sibling listeners get the same treatment so no lambda$… calls are left. The toolbar listener goes to onBackClick, retry goes to onEmptyActionClick, refresh goes to refresh, and the dialog listeners go to onClearCacheCancel, onClearCacheConfirm, onMobileDataCancel and onMobileDataConfirm. I still need to confirm those methods exist on SynPracticeActivity with matching static signatures and are package-visible. A test should check that running the action results in CacheUtils.clearCache being called for the captured activity.